Kotlin call sites still reach the application singleton through the Java-style VoiceStormApp.getInstance() getter, and in one place through VoiceStormApp.Companion.getInstance(). The aim is to use the idiomatic Kotlin property form, VoiceStormApp.instance, everywhere, so access is consistent and reads naturally in Kotlin.

In PublicPostFullFragment.onCreate, the shared PublicFeedViewModelFactory is built with VoiceStormApp.getInstance() and assigned to sharedFactory, which the comment says lives in the companion object and is overwritten by every instance. The same getter call appears across many Kotlin files: activities, fragments, view models, LoginRepository's companion, AppUpdateHelper, SegmentView's default parameter, and the custom-tab and web-browser fragments. PublicFeedFragment even goes through Companion.getInstance(). FeedFragment also calls getJobManager(), while AppUpdateHelper already reads jobManager as a property. My plan is to switch every call to the instance property and, in FeedFragment, use jobManager as well.

This is a purely syntactic change. The factory is still created and assigned before create runs on the next line, and the ordering note stays true. I need to confirm that the instance declaration on the VoiceStormApp companion makes the property form resolve. It probably still needs a JVM-level getInstance for any Java callers, which I still have to check. No behavior changes, so a compile plus the existing suites is the check. A test only needs to confirm that the view models still get the app instance.